Across the Android UI code, view visibility is set with bare integer literals, `0` for shown and `8` for hidden. Several places even carry comments explaining that 0 means VISIBLE and 8 means GONE. In the auth screen's form-state collector, five form views are toggled this way depending on the current screen state. Readers have to remember the framework's numeric values to follow the logic, and a swapped or mistyped number would go unnoticed. The visibility calls should state their intent directly and read clearly. What each view shows in each state must not change.

In AuthFormStateCollector, each of the five auth views is looked up with `activity.findViewById` and null-checked through `jbf.m`. Each one then gets `setVisibility(screenState instanceof X ? 0 : 8)`. The views are the sign-up form, the login-options form, the password login form, the magic-link-sent view and the gym-group login view. Each is shown only for its matching screen state (LoadingScreenState, PrizeListScreenState, and so on) and removed from layout otherwise. The behaviour is correct. The problem is readability: a reader has to know that 0 and 8 are the framework's VISIBLE and GONE, and nothing flags a slip such as writing 4 (INVISIBLE) by mistake.

I will replace the literals with `View.VISIBLE` and `View.GONE`. That means adding `import android.view.View`, since this file only imports Context and Resources from android so far. These are compile-time constants with the same values, so the generated calls pass identical arguments. Defining local constants or a helper like `setVisible(view, boolean)` would also work. I prefer the framework names because every Android developer already knows them, and the same edit is going into many other views: RatingQuestionView, FilterConditionView, LeaderboardJson, ReferralFragment and others. There the explanatory "0 is View.VISIBLE" comments become redundant and get trimmed. A helper would mean a bigger, less mechanical change across all of those files.

I should keep the ternary branches in their current order, so each VISIBLE/GONE pairing matches the 0/8 it replaces. Inverted spots elsewhere, such as the play control using `playing ? GONE : VISIBLE`, need extra care. Some files still keep local ints like `pauseVisibility = 8` or `spinnerVisibility = 8`. Those are outside this file and probably deserve the same treatment later, but I'll leave them for a separate look. The `showNavigation` computation and the action-bar handling after the visibility calls stay as they are.

There is nothing new to test behaviourally, since the values are identical. The existing screen-state tests should still pass unchanged. If one is added, it should pin down the rule for each state: exactly the matching view is VISIBLE and the other four are GONE. That would catch any accidental branch swap during the rewrite.